The view IDs inside the two-factor authentication widget's layout, a switch and a status text, use short, cryptic names that other code has to reference through the generated binding. Readers have a hard time telling what each view is for. The widget code should use the clearer names and keep the binding compiling. Behaviour must not change.

Inside its apply block, TfaWidget's bind logic reaches the switch through viewBinding.swTfa and the status text through viewBinding.tvTfaOn. It first clears the switch's checked-change listener, sets isChecked from isEnabled, and attaches a listener that posts onChanged. It shows the switch only when TFA is off and the text only when it is on. setChecked writes through viewBinding.swTfa as well. The view binding is generated from the layout's IDs, so once those IDs become tfaSwitch and textView in the layout resource, this code has to use the new accessors or it won't compile. That is why I'm changing a reference rather than the logic.

I'm keeping everything else as it is: listener removal before the isChecked assignment, the post deferral, and the visibility conditions. The inline comment names the text view, so it needs the new name too. I still need to search for any other users of the old IDs, such as styles, tests or accessibility references. A UI test should confirm that the switch shows only when TFA is disabled, that the text shows only when it is enabled, and that toggling still calls onChanged.